ConsumerTabActivity is hard to read and maintain. Its pager adapter extends a class named only `p`, and the setup code calls methods named `a` and `b` on the support action bar and on the StepperIndicator. Reviewers cannot tell what these calls do, and the code probably does not build against the support library's public API. The screen should use the real, descriptive library names while behaving exactly as before: a white up arrow, a primary-coloured action bar, and a four-step indicator without labels that follows the pager.

Today the activity imports `android.support.v4.app.p` and its `ConsumerTabPagerAdapter` extends it. In `onCreate` it calls `getSupportActionBar().b(true)`, `b(drawable)` and `a(new ColorDrawable(...))`. On the stepper it calls `a(false)`, then `setViewPager(viewPager)`, then `a(viewPager, getCount() - 1)`. It is unclear what these single-letter names are meant to be, so I go by the arguments each one takes and by how the sibling tab activities use them. The boolean call on the action bar enables home-as-up. The drawable call sets the up indicator. The ColorDrawable call sets the background. On the stepper, the boolean call turns labels off and the two-argument call is the `setViewPager` overload that takes a step count.

For the base class I choose `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The import sits next to `Fragment` and `FragmentManager`, and I want the same renaming used in EducationTabActivity, where `p` maps to the non-state adapter. ConsumerLoanTabActivity imports a different letter, so I keep the two distinct rather than merge them. Every call keeps its order and its arguments, including both `setViewPager` calls and `setStepCount(4)`, so behaviour should not change.

The rest of the adapter class probably overrides methods with similarly unclear names. Those still need a look and may need renaming to `getItem`, `getCount` and `getPageTitle` so that the overrides really override. The same goes for any up-navigation override. To test, I build the project, open the screen, and check four things: the white up arrow, the colorPrimary bar, four unlabeled steps, and swiping that moves the indicator.